Downloading a wallpaper from the single-image screen fails in several ways. When the server returns something that is not an image, or the image is missing, the screen still marks the wallpaper as downloaded and can leave a broken file behind, so a retry may never happen. On Android 10 to 12 tapping download does nothing. Closing or rotating the screen mid-download can crash the app, and so can a cancelled permission dialog. Failed downloads should say so and allow a retry. Downloads should work on every supported Android version.

The download task in OneImageActivity opens a connection and decodes the stream straight into a Bitmap with BitmapFactory.decodeStream. It then opens a FileOutputStream on the target path and compresses the bitmap into it. Every exception is caught, logged, and the method returns null. onPostExecute ignores its argument: it always dismisses the progress dialog and calls showDownloadedWallpaper, so the button reads as done whether or not anything was saved. The input stream and the connection are never closed. The output stream is closed only when nothing throws.

The worst case is data that is not an image. decodeStream returns null, but the FileOutputStream has already created the file before bitmap.compress fails on null. That leaves an empty file under the wallpaper name. The UI then claims success, and any later check for an existing file would probably find that empty file and skip a retry. A missing image on the server most likely throws at an earlier point, but the UI still reports success. My fix is to close the input and disconnect right after decoding, and to return null before touching the file system if the bitmap is null. The write goes into try-with-resources so the stream is closed either way. On success the method returns the absolute path. null then means failure. onPostExecute shows "Download failed, please try again" and returns early, leaving the download button in its "Download HD" state. I prefer this single return value to a separate success flag on the task, because the AsyncTask already carries a String result that nothing reads.

The activity can be destroyed while the task runs, through back navigation or rotation. onPostExecute then dismisses a dialog whose window is gone and updates views that no longer matter. An isDestroyed() check at the top of onPostExecute avoids that. The background work itself is not cancelled, so the file is still written. I think that is the right outcome: the user asked for it, and the next visit will find it.

CheckStoragePermission handles API 33 and up with READ_MEDIA_IMAGES and API 28 and below with WRITE_EXTERNAL_STORAGE. It falls through to return false for 29 to 32. It raises no request in that range, so the caller waits for a permission result that never comes. The file goes into getExternalFilesDir(DIRECTORY_PICTURES), the app's own folder, which needs no permission on those versions. Returning true there is correct, and I'll note that in the method comment. In onRequestPermissionsResult, grantResults[0] is read without checking the array length. An interrupted request delivers empty arrays, which would throw. I'll treat that case as a cancel and break out.

While I'm here, the favourite check builds a second FavouriteWallpaperDB even though db_fwDB was just created. It should reuse db_fwDB, and the full-image screen should get the same cleanup. That screen's download and set-as-wallpaper flow also changes alongside this, with its own tests, but it is a separate concern from this file.

The tests should cover four things. First, a server file that holds non-image bytes, with Robolectric's invalid-image allowance turned off to match a device, and separately a name the server does not have. Both should produce the failure toast, leave the button at "Download HD", and leave no "wallpaper_" file in the Pictures folder. Second, with SDK_INT forced to 30 and no permission granted, a click must produce a non-empty file. Third, destroying the activity during the download must not crash and must still keep the file. Fourth, I should check that an empty grantResults array is handled without an exception.